On the person detail page, the publish (edit) button in the header is always hidden, so a user cannot publish anything from their own page. The tab labels also misbehave: on the first page the second tab's label is the one styled as current, and on the second page the first tab's label is. The label styling should follow the page that is shown. The publish button should appear on the first page to publish a video and on the third page to publish a post. It should stay hidden on the second page.

In PersonDetailActivity the header sets tv_live black and then calls toSetText(tv_video, tv_live, tv_article). The page listener makes the same call for page 0 and calls toSetText(tv_live, tv_video, tv_article) for page 1. Setting tv_live black at start suggests that toSetText's first argument is the label to mark as current, though I should confirm that in the method. If it is, the first two calls have the labels swapped. The fix is to put the selected label first: tv_live for page 0 and tv_video for page 1. I leave the page 2 case alone. The publish button is a second, separate problem: iv_edit is set to GONE once at setup and nothing ever shows it again.

The activity already has a `flag` field, which probably tells the iv_edit click handler what to publish. Toggling visibility and setting flag inline in each switch branch would spread the mapping over four places. Instead I'll add one helper, showEdit(page). It sets flag to 1 on page 0 (publish a video), 2 on page 2 (publish a post), and 0 otherwise, and shows iv_edit only when flag is non-zero. I call it at setup with page 0, and in onPageSelected after currIndex is updated, so swipes and tab clicks go through the same path. I should check that the click handler reads flag the way I expect and does nothing useful when flag is 0. The button is hidden then, but flag could still be stale if it is read anywhere else.

A test should open the person detail page and check that the button is visible on the first page, hidden on the second, and visible again on the third. Tapping it on the first and third pages should open the video and the post publishing screens. The test should also check which label is styled as current on each page.